The copy dialog's resource holders have swapped names. The object called StringRes holds the preset option drawables, and the one called DrawableRes holds the count format string. Anyone reading the dialog code is misled about what each resource is. The names should match their contents.

Right now the object named StringRes holds the option15/30/50 selected and normal drawables. Its doc comment has to explain that they are shown as drawables. The object named DrawableRes holds only copiedCountFormat, which is R.string.copied_count_format. So ZalmeFenDialog calls setImageResource(StringRes.…) and getString(DrawableRes.…). The code compiles, because both are plain Int ids. But it reads as a type mismatch, and it invites someone to pass the wrong kind of id later. The fix is to swap the object names so each matches what it holds, and to trim the doc comments, since the parenthetical excuses are no longer needed.

I'm keeping the constant names the same and only renaming the containers. That makes the dialog edits mechanical: the option-click branches and resetOptionImages switch to DrawableRes, and showCopyCount switches to StringRes. The ids themselves don't change, so behaviour is identical. Other references to these objects elsewhere in the project probably still need a look. A mix-up would fail to compile, because after the swap each constant name exists in only one of the two objects, so a plain build check is enough and I need not search for each use.